The second exam screen (ExamActivity2) and its page-loading web client no longer agree on names. For that screen, the client refers to the loading spinner, the error layout, the error message text and the "error shown" flag by names that ExamActivity2 does not use, so the project does not build and the screen's load and error handling cannot be exercised. The client needs to address ExamActivity2's actual members while keeping the current behaviour: spinner during loading, the failure description shown in the error layout, and the WebView hidden while an error is up.

ActivityWebViewClient serves several screens and branches on the host kind. Its default branch is the ExamActivity2 path, and it does three things. In onPageStarted it shows a loading indicator and clears a static "error shown" flag. In onReceivedError it puts the description into a static text view, hides the WebView and shows a static error layout; on M and above it also sets the flag. In onPageFinished it hides the indicator. On M and above it then uses the flag to decide whether the WebView or the error layout stays visible. Below M it always shows the WebView and hides the error layout. That branch refers to loadingIcon, errorVisible, urlErrorLayout and errorText. ExamActivity2 calls these members progressBar2, showCauseText, mLayoutError and mTxtView.

The fix is to point every reference in that branch at ExamActivity2's names and change nothing else. The static ones (showCauseText, mLayoutError, mTxtView) stay reached through the class, and progressBar2 stays reached through the cast activity, as the old names were. I could rename the fields in ExamActivity2 to match the client instead. I don't, because other code already binds to the activity's names. ExamChromeClient uses its progressBar and mContentView, and ExamReceiver uses its offline field. Renaming in the activity would not spread the change to those files, which use none of the four fields. I also keep progressBar2 separate from progressBar: the chrome client drives progressBar with page progress, and progressBar2 is the spinner this client toggles. Merging them would change what the user sees.

Only the default branch is touched. The other host kinds use their own activities' members, and I leave their branches and the version-check structure exactly as they are. The flag, text view and error layout are static, so their state survives from one screen instance to the next. Any test that checks them needs to start from a known state.

For tests, ExamScreensTest already starts the exam screens the way their callers do. On ExamActivity2, a test should call onPageStarted and expect progressBar2 visible and showCauseText false. Calling onReceivedError with a description should put that text in mTxtView, make mLayoutError visible and hide the WebView. On an M-or-later SDK, a following onPageFinished should leave the error layout up and hide the spinner. A clean start then finish should leave the WebView visible and mLayoutError gone.